The room's chat and message module is named `RoomDataModule`, and its methods (`addTalkMessage`, `sendMessage`, `showTip`) don't say what it does. That makes the room code hard to follow. The class and its message methods should get names that show they handle room talk. Behaviour must stay the same.

RoomService2 builds one instance of this module, stores it in a field and returns it from `getDataModule()`. That same instance is handed to collaborators such as RoomNoticeSender, NetworkDelayController and RoomUserListService. They use it for three things: posting a system notice (type 14), showing a high-delay tip, and publishing user-list talk messages. The name says "data", but each call site uses it for talk. I'll rename the type to RoomTalkService and give the methods names that describe talk events. In this file that means changing the import, the field's type and initializer, and the getter's return type.

I'm deliberately keeping the field name `dataModule` and the getter name `getDataModule()`. Renaming them would reach every caller of the getter. That can be a later pass. Every other user of the old type still needs a look so nothing keeps importing `RoomDataModule`. Compilation is the main check. A test should confirm that notices, delay tips and user-list messages still reach the talk list unchanged.